When the basket order result screen builds its view a second time, for example after the user comes back to it from the back stack, it misbehaves. The order list can come up empty or with every order shown twice. The payment flow starts again on its own, and the activity can stay registered in the app's activity stack after it is gone. Returning to the screen should show the same orders once, with a single divider. It should not relaunch payment and should offer placing a new order instead. A finishing activity should no longer be tracked.

The fragment keeps its data and adapter as fields, but its views are rebuilt each time onCreateView runs. On first setup, the RecyclerView setup creates `orderAdapter`, adds a `LineDividerDecoration` and attaches the adapter. On later calls it only calls `notifyDataSetChanged` on the existing adapter, which is never attached to the freshly inflated `orderRecyclerView`, so the list is empty. `splitOrdersByStatus` also appends to `successOrders` and `failedOrders` without clearing them, so a rebuild duplicates every order. I will clear both lists before splitting. Outside the creation branch, I will add the divider and attach the kept adapter every time. Each rebuild has a new RecyclerView, so this does not stack decorations.

For the non-SIP case, the button is set to "PAY NOW" and then clicked programmatically, which starts payment. A rebuilt view repeats this. I will track in a field whether payment has already started. On later builds the button will read "PLACE NEW ORDER", which the click listener treats as the navigation branch. The field only lives as long as the fragment instance and is not saved to a bundle, so it covers view rebuilds. Whether full fragment recreation needs it too still needs a look.

In `onDestroy`, I will remove the activity from `activityStack` when it is finishing or changing configurations, so a dead activity stays out of that collection. Whether the recreated activity re-registers itself after a configuration change probably needs checking where `activityStack` is filled.

A test should destroy and rebuild the view. It should check that each order appears exactly once, that there is one divider, that payment is launched only on the first build, and that the button then reads "PLACE NEW ORDER". It should also check that the activity leaves the stack once it finishes.